The app keeps its files in an external storage folder named "PhotoCalc", which does not match the app's full name. The OCR training data (tessdata/eng.traineddata) should live under a "PhotoCalculator" folder instead. That way the on-device folder is recognisable and consistent with the rest of the app.

Right now CopyTrainingData.doInBackground builds its base path from the external storage directory plus "/PhotoCalc". It then checks for tessdata/eng.traineddata under that path, returns false if the file exists, and otherwise writes the copied bytes there. The Javadoc also names PhotoCalc and warns that the tessdata folder must already exist, or FileOutputStream throws. I'm renaming the segment to "/PhotoCalculator" in both the path and the comments. I'm keeping the rest of the logic unchanged, including the exists check and the fact that an IOException is only printed, so the return value stays true on a failed copy.

The main risk is a mismatch. Whatever creates the tessdata directory, and whatever hands this path to the OCR engine, probably also hardcodes "PhotoCalc". Those places still need a look and must change together with this one. If they don't, the write fails because the folder is missing, or the engine looks in the old folder. A sensible test sets up PhotoCalculator/tessdata and checks that the file lands there. A second run should then return false.